The invitation screen shows poster pages with a QR code and invite code, but a user cannot save the poster that is currently displayed to the phone's photo gallery to share it later. The shared utility class also has no way to turn a formatted date string into milliseconds, which screens that compare or sort dates need. The wanted outcome: a user can save the visible poster as a picture that shows up in the gallery, with a "保存成功" confirmation, and date strings can be read into times without crashing on bad input.

The utility class today handles login redirects, package checks and loading HTML into a WebView. It cannot capture a view, write an image or parse dates. The new banner holder tags each poster page with its position so the page on screen can be found again. That means the saving code only needs a View and a Context: it draws that view into a Bitmap and writes the bitmap out. Drawing the view with view.draw onto a Canvas captures what is actually rendered, including the QR bitmap and the Glide-loaded background. Rebuilding the poster from its data would mean layering those pieces again by hand. One edge case: the view must already be laid out. A zero width or height probably makes Bitmap.createBitmap throw, so callers should only snapshot the page that is showing.

For saving, I write a JPEG at quality 90 into the public Pictures directory. The name uses the current time so repeated saves don't overwrite each other. I create the directory when it is missing and throw IOException if that fails. Try-with-resources closes the stream. Afterwards I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks up the file, then show the toast. The method throws IOException so the caller decides how to report a failure. Storage permission handling probably still needs a look in the caller.

getTime parses with SimpleDateFormat under Locale.CHINA and returns 0 on a ParseException or a null input, so callers never crash on bad server dates. Tests should pin down several things: a valid pattern gives the right millis, garbage or null gives 0, and a saved poster produces a file under Pictures plus a "保存成功" toast.